Several list screens break when a fragment's view is rebuilt while the fragment itself stays alive, as happens on a detach and attach or a return from the back stack. The flash-sale countdown starts ticking faster, the coupon list fails to show again, and the service list's paging goes wrong. Tests need a way to make this happen so they can check that each screen recovers correctly.

The test helper class can launch activities, tap, drag and pull, but none of its helpers rebuilds a fragment's view. To expose the bugs, I want a single call that finds the fragment in a given container through the support FragmentManager. It detaches the fragment and attaches it again, executing pending transactions after each step so the new view exists before the call returns, and then idles. The call returns the fragment. The cast to FragmentActivity is probably fine, since these screens host support fragments, but that is worth a check. I use detach and attach because the fragment instance survives, just as it does on the back stack, so any stale fields it keeps, such as an old timer or a cached list view, still show their effect.

Beyond the helper, TuanListFragment_miao needs to cancel its previous timer task, CouponFragment needs to clear mListView while loading, and ServiceListFragment needs to clear mListView and reset page to 1. The tests should then rebuild each view and check three things. The countdown should drop by at most four over three seconds. The coupon should be listed again. The service list should show the first page of 10 and then grow to 13 after a scroll.